Tidy up small bits of leftover noise. In PlayerDataStore.load, a one-off Future local exists only to be waited on at once. Elsewhere there is a needless cast to OfflinePlayer, an unused import and a stray blank line. Behaviour must not change; the goal is simply easier reading.

Right now `load` submits `select(uuid)` to `database.executor()` and keeps the result in a `Future<Set<String>>` local. The next statement calls `get(5, TimeUnit.SECONDS)` on it, and the local is never used again. I can chain the submit and the timed get into one expression. Then the `java.util.concurrent.Future` import has no other use in this file, so it goes too. The timeout, the copy into a `ConcurrentHashMap.newKeySet()` set and the `cache.put` all stay exactly as they are. Whatever the surrounding try handles is untouched.

In the same cleanup, `MoneyReward.grant` casts the Player to OfflinePlayer before calling `deposit`. That cast is probably redundant because Player is an OfflinePlayer, but I'll confirm it still compiles and resolves to the same `deposit` overload before I drop the cast and its import. I'll also remove a doubled blank line in `VaultEconomyService`. None of this changes behaviour, so a new test isn't needed. Existing tests covering `load` and money rewards should still pass as they are.